The dialog classes misspell their message-argument key constant as KYE_MSG, and they name the Bundle lambda parameter `run`, which shadows the standard `run` function and reads confusingly. Clean up these names so the argument-passing code is readable and consistent across dialogs.

In TipDialog the companion object defines a private constant KYE_MSG holding "message". The show(fragmentManager, message) path writes the message into a Bundle under that key, and the lazy `message` property reads it back. The typo does no harm at runtime because both sides use the same constant. It is still a readability wart, and MessageDialog has the same KYE_MSG next to properly spelled KEY_OK and KEY_CANCEL. The Bundle().also block also names its parameter `run`, which looks like the scope function and hides what the object is. I'm renaming the constant to KEY_MSG and the parameter to `args` in both dialogs.

The string value "message" stays the same, so arguments saved before the rename and restored after recreation still resolve. The constant is private to each companion, so callers outside are unaffected. Since this is pure renaming, behaviour should not change. A simple test could show a dialog with a message and assert that the text comes back out of arguments.